Loading room messages should attach stored attachments to each message, but the roster/vCard linker only accepts a list of contact entries. The message loader works with the room message type from the group message store, so the two do not fit. The linker should take those messages directly.

Today RosterVCardLinker keeps a public vcards field typed as ArrayList<ContactEntry> and takes that list in its constructor, beside a HashMap<String, ChatAttachment> of entries. linkVCards returns early unless both the list and the map have items. It then walks the list by index, skipping null items and items without fromJid text. The message loader gets its list from GroupMessageStore.getRoomMessages, which now returns ArrayList<ChatMessage2>. It reads linker.vcards back as those messages. Because the linker's element type differs, the types do not line up.

I'll retype the field, the constructor parameter, linkVCards' return type and the loop variable to ChatMessage2. A generic parameter seems tempting, but linkVCards reads fromJid, so it needs a concrete type that has that field. The loader relies on that field too. The empty and null guards stay as they are. I still need to check for any other caller that builds the linker from contact lists. A test should build the linker from loaded room messages and an attachment map, check that vcards is the same list, and check that null items and items with a blank fromJid are skipped.